The field in ApplyDetailPresenter that holds its owning screen is named applyAddFragment. That name is wrong on two counts. It is not a fragment, since it is typed and used as a BaseActivity. It is not the "add" screen either, because callbacks go only to the three apply detail activities. Readers of the result dispatch and of the subscriber setup are misled into thinking a fragment is involved. Give the field a name that matches what it really holds. Behaviour must stay exactly the same. The same clean-up of misleading copy-pasted names is happening in the sibling presenters.

ApplyDetailPresenter keeps the BaseActivity passed to its constructor in a package-private field called applyAddFragment. Both network calls use that field. The detail call turns the first row of Data into an ApplyAddBean. The recheck call, call_Proc_Park_Get_Recheck, turns it into a RecheckBean. Each call then checks the field against ApplyDetailActivity, ApplyFireWorkDetailActivity and ApplyHighWorkDetailActivity, casts it, and calls onSuccess or getReCheckCount. Any other activity type gets no callback. The same field is also passed as the context to the subscriber, together with the "请稍等。。。" loading message.

The problem is only the name. It looks copied from an add-screen presenter, and it says "fragment" about something that is always an activity. That matters most at the instanceof chains. A reader meets applyAddFragment instanceof ApplyDetailActivity and has to stop and check that this is not a type confusion. The sibling presenters have the same habit. CheckRepeatPresenter, CheckRepeatDetailPresenter and AccompanyChoicePresenter all hold a field called checkDetailActivity, and ApplyLogPresenter has applyAddFragment for an ApplyLogFragment. Each of those is being renamed after the type it actually holds, and this file should follow.

Those siblings cast in the constructor and store the concrete type. Here I keep the field as BaseActivity, because the presenter really does serve three unrelated detail activities. So it cannot be named after any one of them. detailActivity fits: it says activity, it covers all three detail screens, and it matches the existing comment that results only reach the three detail activities. I am not collapsing the instanceof chain behind a shared interface. That would be a behaviour and structure change, and this work is meant to be a pure rename. The edge case where an unlisted activity silently gets no callback stays exactly as it is, on purpose, for this step.

Every use has to move together: the declaration, the constructor assignment, the six instanceof checks and casts across the two callbacks, and both context arguments to the subscriber. The field has no access modifier, so other classes in the same package could in principle touch it. I still need to look for any presenter.applyAddFragment reference in those activities or elsewhere in the package. A full project build will catch any I miss, because a leftover reference simply won't compile.

There is no logic to test beyond what already exists. What a check should confirm is that dispatch behaves the same. For each of the three activity types, a successful "0000" reply from the detail call should reach onSuccess with the ApplyAddBean. A successful recheck reply should reach getReCheckCount with the RecheckBean. Some other BaseActivity should get neither callback. The loading dialog should still attach to the same activity. A compile of the whole project is the main guard here, along with a quick run of each detail screen.